The private merge method in PopcornConfigUseCase has parameter names that hide what it does. The config being filled is called "evaluate", and the fallback config is called "config". At a glance the fallback looks like the main config. That makes the direction of the merge easy to misread, and a future edit could swap the arguments or fill the wrong object. The parameters should be named so that it is obvious which config gets its missing fields filled and which one supplies the defaults. Behaviour must stay exactly as it is. This belongs with similar naming cleanups elsewhere in the project.

Right now merge(evaluate, config) takes the first argument and fills in any field that is missing, using values from the second argument. It then returns that same first object. Domains count as missing when they are null or an empty array. The user service domain and the what-is-my-IP URL count as missing when TextUtils.isEmpty is true. The ads, timer, preferences, wifi alert and promo item entries count as missing only when they are null. The code is correct. The trouble is the names. "evaluate" says nothing about the role of the object. Calling the fallback "config" suggests it is the primary one, which is the opposite of the truth.

I'll rename the target to config and the fallback to defaultConfig, and leave every condition and setter call as it is. I did think about changing the method to return a fresh merged object instead of changing its first argument. That would change behaviour for callers that might rely on the first object being updated in place, and this task is only about readability. So the method keeps mutating and returning the first argument. The argument order stays the same, which means callers need no changes. I still want to check the call sites to make sure the fallback really is what gets passed second, because the new name will claim that it is. The other renames in this batch follow the same idea: getConfig now uses domain/callback, and PremiumDialog now uses integer/fraction groups.

No behaviour changes, so existing tests should pass without edits. If a test is missing, it should check a few things. A config with an empty domains array, an empty string field and a null sub-config gets those values from the default. Fields already set on the primary config are not overwritten. The object returned is the same instance that was passed in first.